In the report input list, a checkbox can show as checked on a row the user never ticked, because scrolled rows can carry over a check from another item. Each row should always show whether its own item is selected, so reports aren't filed with the wrong choices.

In onBindViewHolder of the report adapter, each bind sets the title from getDisplayName and attaches a fresh OnCheckedChangeListener to checkItem. Nothing ever sets the checkbox state itself. When RecyclerView recycles a ReportViewHolder, the CheckBox keeps whatever state it had for its previous position, so a check shows up on an unrelated row. The selection already lives in map, which holds getServiceData() values, so the bound state should come from map.contains for the current item.

Order matters. If I call setChecked while the previous listener is still attached, it fires that listener, which captured another position's index, and it adds to or removes from map for the wrong item. So I clear the listener with null first, then set the checked state from map, then attach the new listener. I could track state in a separate array on the adapter, but map is already the source of truth, and a second copy could drift out of sync. The listener body stays as it is. Its comment about duplicate adds is a separate thing that still needs a look. A test should check a few rows in a list longer than the screen, scroll away and back, and confirm that only those rows show checked and that map's contents don't change from scrolling alone.